The binding classes in the puzzcommon module get their default data-binding component from a project-local helper (`binding.DefaultBindingComponentProvider`) instead of from the standard androidx data-binding library. The convenience `inflate` and `bind` overloads should rely on the library's own default component. That removes the dependency on the local helper, and the module then follows the usual androidx behaviour.

Today the non-deprecated overloads of `FragmentPuzzlePhotoItemBinding`, meaning both `inflate` variants and `bind(View)`, pass `DefaultBindingComponentProvider.getDefaultComponent()` into the overloads that take a component. `DataBindingUtil.getDefaultComponent()` already does this job. It returns whatever default component has been registered with the library. I plan to swap the import and those three call sites to use it, because that ties the binding classes to the androidx API alone. The deprecated overloads that take a component are left alone.

The same pattern shows up in the sibling binding classes. `ActivityPuzzlePhotoBinding`, `FragmentPuzzPhotoBinding` and the item-media bindings all use `DefaultBindingComponentProvider`. Other classes use different helpers: `DataBindingDefaults.defaultComponent()` in one, and a call with an unclear name on `ubaqqo_2` in `FragmentPuzzleModelBorderBinding`. All of them should move to the same call. One side effect is that the explanatory comments above `inflate` will still name `DefaultBindingComponentProvider` after the switch, so they should be updated too.

I still need to check two things. First, whether anything registers a custom component via `DataBindingUtil.setDefaultComponent`. Second, whether the old helper did more than forward to the library. If it did, behaviour could change. A test should inflate and bind each class and confirm the binding is non-null and its views resolve.